When the MDM 9.2 connection driver connects, it keeps nothing about the settings it connected with. A later connect therefore cannot tell whether the property bag still describes the open connection, so that connection cannot be kept when nothing has changed. Two smaller faults also need fixing. Error reporting can itself throw when an exception has no previous exception. The release command for analytic workspaces can end with a stray separator when trailing names are skipped. Connecting again with identical settings should keep the current connection.

Today connect takes the OLAPI connection from the bag's "Connection" entry, sets "Connection Status" to 1 and returns, without recording anything about the settings. I want it to also build a fresh m_ConnectionProperties from the bag's "Server Type", "Connection String", "user_name" and "password", stored under ServerType, Connection String, UserID and Password. A small helper will skip null values, because Properties.setProperty rejects null and an unset bag entry returns null from getStrPropertyValue. The code that compares these against the bag on the next connect still needs a look, so I can confirm it reads the same key names.

The two error-reporting branches call e.getPreviousException().printStackTrace() directly. That throws a NullPointerException when there is no chained exception, which hides the real error. I will print the local prevous when it is non-null and otherwise e itself. The name is unclear, but it is the variable already in scope.

When building releaseCmd, the separator is appended after a name whenever i < aws.length - 1. That goes by array position, not by which names are kept. If the last workspaces are skipped because m_wbStatus already lists them, the command ends with a dangling SEPARATOR. Adding the separator before each kept name once releaseCmd is non-empty fixes this for any pattern of skipped names, and an all-skipped list still yields an empty command. A test should connect through a Connection and then swap the JDBC connection. Reconnecting with identical bag settings must keep the first connection, and changing user_name must make it pick up the bag's connection. Disconnect should leave status 2.